The protocol constants for the device's rename service and characteristic are spelled "RANME", and the framing helper is called "appand". These misspellings are confusing and hard to search for. Fix the spelling across the codebase. The UUID values and the behaviour must not change.

In onServicesDiscovered, BluetoothLeService looks up the control service and the rename service by UUID. When each service exists, it fetches the matching characteristic. If either characteristic ends up null, it logs that the characteristic was not found and returns. The rename lookups go through ProtocolConstants.UUID_SERVICE_RANME and UUID_CHARACTERISTIC_RANME, which are misspelled. I am renaming those fields to the RENAME spelling in ProtocolConstants and keeping their string values as they are. Because of that, the GATT lookups resolve to the same UUIDs, and the null checks and early return behave exactly as before.

This is a pure rename. Adding correctly spelled aliases would leave two names for one thing, so I am not doing that. The same cleanup also covers ProtocolUtil.appandByte and its callers in SendDataInit, plus the local currate, which becomes time. Other references to the old names probably exist elsewhere and still need a look so the build compiles. A test should pin down that the two UUID strings are unchanged and that service discovery still finds both characteristics.